The player screens pass per-tile player state around under a `PlayerStatus` type, but that name is imported from several different packages across the player code. Tile and overlay renderers should all take the actual media3 `Player` instead, so they share one consistent type and compile together.

Right now `ScreenContentRenderer` stores a `PlayerStatus` from `app.status` in its `pager` field and takes it through its constructor. Its sibling classes import `PlayerStatus` from other packages: `app.playback`, `common` and `app.media`. These imports do not agree, so values passed between them cannot line up. `ScreenContentLambda` already takes an `androidx.media3.common.Player`. That suggests the real object flowing through these renderers is the media3 player, so I'm standardising on `androidx.media3.common.Player`. I don't want to pick one of the `PlayerStatus` variants and redirect the others to it.

In this file only the import, the `pager` field type and the constructor parameter type change. The parameter name `playerStatus` stays. `RecomposeAction`, `PlayerContent`, `LivePanelContent` and `PlaylistItemContent` need the same swap. `PlaylistItemContent` also fetches a possibly null entry from its slot map, and that cast now targets `Player`. Callers into `MediaUiUtils.TrackItem` will probably need its signature checked. A test should build a renderer with a real or fake `Player` and confirm that a null slot entry still renders.